The user-authentication screens are inconsistent about which classes they depend on. The social verification screen injects itself through an application component that lives in a foreign package. It also pulls its alert dialog manager from a shared "secommon" package, while its throttle dialog builds buttons from a separate base dialog manager type. Sibling screens draw from yet other dialog packages. We want this screen to use the app's own application component and its own alert dialog manager for both the manager and its button types. That way all authentication screens share one dialog and injection setup, and the code is easier to keep consistent.

Today the social verification screen calls ApplicationComponent.getInstance().inject(this) in its init block, using the component from the com.pelvitec package. It imports AlertDialogManager from com.ralsator.android.secommon.managers. In showThrottleDialog it builds its OK button and button group with BaseAlertDialogManager.DialogButton and DialogButtons, then passes them to alertDialogManager.show. The dialog plumbing is therefore split across two unrelated packages, and the injector comes from outside the app's own namespace. The other authentication screens are being moved onto com.ralsator.android.managers.AlertDialogManager and ApplicationComponent2, so this screen should follow the same pattern.

I switch the init-block injection to ApplicationComponent2.getInstance().inject(this). I point the AlertDialogManager import at com.ralsator.android.managers. In the throttle dialog I take the button types from that same AlertDialogManager, qualified, rather than importing nested classes the way some sibling screens do. The nested types only appear in this one spot, so qualifying them keeps the imports short. Once that is done, the BaseAlertDialogManager import has no users and can go. The call to show(activity, title, message, dialogButtons, false) keeps the same arguments. I still need to confirm that the new manager has a show overload with this shape and that its DialogButton accepts a string resource plus the OtpActionObserver callback. I also need to confirm that ApplicationComponent2 declares an inject method for this screen type and provides every @Inject field it uses. Otherwise a lateinit field stays unset, and its first read throws UninitializedPropertyAccessException.

A test should build the screen and check that injection fills alertDialogManager and the other injected managers. It should then trigger the throttle path and check that a non-cancelable dialog appears with the throttle title, the throttle message and a single OK button. Tapping that button should reach OtpActionObserver.